Album image lists are deduplicated and matched on `mediaId`. The other media code uses `id`. Lookups in the change handler and the folder-switch path should key on `id` like the rest of the album pipeline, so that existing images are recognised and duplicates are collapsed consistently.

Right now `handleMediaStoreChange` finds an existing image with `indexOfFirst { it.mediaId == imageId }`. The folder-switch path also deduplicates `newImages` with `distinctBy { it.mediaId }`. The rest of the album pipeline is moving to `id` as the identity key: the delete and update lambdas, the added-image handler, the loaders, the silent refresh, load-more, the preview camera capture, and the grid cell's selection index. If this file keeps `mediaId`, two problems follow, probably whenever the two values differ. The existence check could miss an image that the other paths consider present, which sends the change down the wrong add-or-update branch. Dedup here would also disagree with dedup elsewhere.

This is not a rename of the property. The reason is consistency: `imageId` must mean the same field everywhere. Nothing else needs to change: `distinctBy` still keeps the first occurrence, so folder order is preserved. The inline comments still mention mediaId and should probably be reworded. Tests should check two things. A change for an id already present is treated as existing. A folder list with repeated ids collapses to the first entry.